The response dispatch code for the AB packet protocol is hard to read and review. Both the factory that builds an acknowledgement for a request header and the parser that chooses a response class by packet id branch on bare numbers such as 2, 14, 37 or 49. A reader has to cross-reference the protocol's command list to see what each case means, and a typo would go unnoticed. I want both switches to read in terms of the protocol's named commands, with exactly the same mapping and behaviour as today.

Two switches here depend on raw command numbers. `getResponseForRequest(int header)` returns a plain `Response2` built from `(byte)(header | 0x80)` and 0 for a fixed set of header values, and `null` for anything else. The parser switches on `ph.id & 0x7F` once a packet is known not to be a NAK, and creates the matching response: `SystemInfoResponse` for 1, `ClockResponse` for 3, `NextRecordListResponse` for both 11 and 41, `HrmInfoResponse` for 46, `DeviceInfoResponse` for 47, and so on. The numbers are correct, but nothing in the code says what they mean.

The protocol's commands probably already have named integer constants, likely on `AbPacket` or an interface it implements, because `Response2` extends `AbPacket`. That still needs a check. If so, I only need to swap each literal for its name: `AB_HELLO`, `AB_SET_TIME`, `AB_GET_TIME`, up to `AB_SET_HARDWARE_PERSONALIZATION`. Commands 46 and 47 use the names `MMT_AB_SET_EXT_HRM` and `MMT_AB_GET_EXT_HRM`. The prefix is unusual, but those appear to be the names the values carry, and I will use them as they are. I don't want to add a parallel set of constants in this class. A second copy of the command table could drift from the first, and the point is to have one source of truth.

I am deliberately not turning this into an enum or a lookup map. Either would change how ids are handled and add risk for no functional gain. Replacing labels keeps the control flow exactly as it is: the same fall-through group in the factory, the same shared case for 11 and 41, and the same default branches. Since case labels must be compile-time constants, I need to confirm each name is a `static final` primitive constant. If any are declared as `byte`, they still widen to `int` for these switches, which compare an `int` parameter and an `int` expression. If two names turn out to share a value, the compiler rejects the duplicate labels, which usefully catches a wrong mapping.

I have to be careful that every replacement resolves to the number it replaces. Near-miss names are an easy place to slip, for example 42 versus 2 for the two set-time variants, or 38 versus 10 for the sleep goal versus the goal. The factory's set must stay the same sixteen values: 2, 4, 8, 10, 12, 14, 15, 20, 26, 28, 38, 39, 42, 43, 48 and 49. While comparing, I notice that 44 and 45 are parsed as `Response2` but are not in the factory's set. Keeping the set identical means that difference stays as it is. It probably deserves its own look rather than being folded silently into a readability change.

Nothing outside this class should need to change, because the values and the types returned are the same. I'll still search for other places that switch on these ids with literals, since the same cleanup may be worth doing there later.

A test should pin down the mapping as it is now. For each id from 1 to 49, a header or packet with that id should produce the same response class as before, with NAK handling unaffected. `getResponseForRequest` should return a non-null response exactly for the sixteen values above, with the id set to the header with the high bit set, and `null` for every other value, including 44 and 45. Running that table before and after the edit gives a direct equivalence check.